ModuleStateFixer declares a local variable for the native session just to pass it once to activateMdac, and it imports INativeModelingSession only for that. The wanted result is the same behaviour with less clutter: the single-use local and its now-needless import go away.

In ModuleStateFixer, when MdacManagerBridge.getState(module) returns "Initial", the code stores coreSession.getNativeSession() in a local of type INativeModelingSession and then passes it to MdacManagerBridge.activateMdac. The local is used only once and names nothing the call does not already say. Its declaration is also the only reason for the INativeModelingSession import. I will pass coreSession.getNativeSession() straight into activateMdac and drop the import. This matches the same tidy-up done in SafeRefFilesDeleter, where a single-use message string is inlined into report.append.

Behaviour stays the same. getNativeSession() is still called once, only inside the "Initial" branch, and still before activateMdac runs, so no null handling or ordering changes. I should still check that nothing else in the file uses INativeModelingSession before removing the import. No test changes are needed. An existing test that a module in "Initial" state is activated, and one in any other state is left alone, would already pin this down.